Extracting the document group list from ODS properties assumes a sys_ods_url entry is always present. When the URL is missing, the group list comes out one entry short and the last group is dropped. The list should contain every group whether or not the URL is present.

ExtractDocGroupList reads the ODS properties for the data object and sizes m_currentaction.m_grouplist as properties.size() minus one. The comment says the minus one accounts for sys_ods_url and that this assumes the URL is present. It then fills the array by index from the GroupKey-prefixed properties. When the URL entry is absent, every property is a group, so subtracting one truncates the array and the highest-numbered group is silently lost.

The fix I want is to start from the full property count and subtract one only when properties.containsKey(Sys_ODS_URL) is true. I'd rather keep the count-based sizing than rework the loop to probe for group keys until one is missing, because that would change behaviour for sparse or oddly numbered keys. I still need to check that Sys_ODS_URL holds the exact key string used in the properties.

A test should cover both cases. With a URL plus three groups, the array should have length 3. With three groups and no URL, it should also have length 3 and contain all three entries.